Tunables like thumbnail size, ad parameters and network timeouts are read through several overlapping config accessors. The config object is being consolidated into one settings accessor, and the thumbnail feed adapter still reads its width and height the old way. It should read them from the unified settings, keeping current defaults.

Right now ThumbnailFeedAdapter initialises thumbWidth and thumbHeight in field initialisers. Each calls SystemManager.getInstance().getConfig().getBundledConfig().getInt with the keys "image.thumbnail.width" and "image.thumbnail.height" and a default of 64 dp. The constructor then converts both values to pixels. The config surface is being collapsed. Callers such as AdUponAdProvider, MillennialAdProvider and HttpDownloader are moving from getBundledConfig or getProperties to getSettings, which in AdUponAdProvider and MillennialAdProvider is used as a BundledConfig. This adapter has to follow, or it will call an accessor that probably no longer exists.

The fix is the narrow one: swap the accessor and leave the keys, the 64 default and the dp-to-pixel conversion alone. I don't want to cache the config or restructure anything here. One edge case is that the fields still read at construction time, so SystemManager must be set up before the adapter is built, as it is today. A useful test checks that with the keys missing, the thumbnail size comes out as 64 dp converted to pixels, and that set values are honoured.